The trip history detail screen does not build. Its rating submission calls an API service method by a name the service does not offer, and helper classes in its package cannot reach its error dispatcher or loading state. Ratings need to compile and submit again.

Right now the screen keeps errorManager and loading private. Helpers such as HideLoadingAction are handed `this`, and PreviousPageConsumer now refers to TripHistoryDetailView. Those helpers probably need to clear the loading flag and route errors, so they need direct access. I could add accessors, but dropping `private` to package-private is the smaller step. It keeps both fields out of public reach, and the other fields can stay private. I still need to check which helpers actually touch errorManager and loading, and that they all live in the same package.

The rating path calls submitRating, but the API service names this call sendRating. I only change the method name. The RatingRequest built from the star count, tripId and comment stays as it is, and so do the main-thread scheduling and HideLoadingAction. I still need to confirm that sendRating takes a RatingRequest and returns Observable<BaseResponse<Object>>. A test should check that tapping a rating sends that request through sendRating, and that loading is hidden afterwards.